The action handler does not build. Its imports point at old locations for ApiException and ActivityMemoryHelper. It also starts the add-reply coroutine through an unclear extension named `f` on the fragment's view lifecycle scope. It should compile against the current packages and start that work the standard way, with `launch`. The scoping stays the same, so the reply work still ends when the fragment's view is destroyed.

ActionHandler imports ApiException from a coroutine-http library package and ActivityMemoryHelper from a `strings` package. Those classes now live in `result` and `app.dispatchman`, so I repoint both imports. I probably also need to check whether any remaining references expect the old types.

In the add-reply branch, the code calls `f` on `viewLifecycleOwner.lifecycleScope` with a `NewsListFragment.AddReplyCoroutine` instance. It is unclear what `f` is. The same pattern shows up in CallbackDispatcher2 for DeleteCommentTask and in the notice-settings helper. I am replacing it everywhere with kotlinx `launch` rather than keeping some local helper alive. The coroutine object is passed as a value, not a lambda, so I hand it over as the named argument `block =`, and the other parameters keep their defaults. That only compiles if AddReplyCoroutine really implements the suspend `CoroutineScope.() -> Unit` function type, which I still need to confirm.

The view lifecycle scope stays, so cancellation still follows the fragment's view, as the existing comment says. This file also needs `kotlinx.coroutines.launch` imported if it isn't already.

A test should check that posting an AddReplyEvent runs the reply coroutine, and that destroying the fragment's view cancels it.